The update-prompt tests are hard to read and hard to debug. When an expected label or button is missing, the failure is a bare AssertionError or a false `assertTrue` with no hint of which text was wanted. Component lookups return untyped results that every caller has to cast. Every block run on the Swing event thread has to end with a meaningless `return null`. A local variable also shares the name of the event-thread helper. I want the same checks to read cleanly and to fail with a message that names what was missing, with no change to what the tests verify.

Right now the helpers at the bottom of the test build everything from `all`, which walks the whole container tree into a list. `find(container, type)` filters that list and throws a bare `AssertionError` with no message. `labels` collects every JLabel text so the tests can call `containsAll` or `contains` on it. `button` does its own stream filter, again ending in an unexplained `AssertionError`. Since `find` returns a plain `Component`, every caller casts to `JTextArea`, `JProgressBar` or `AbstractButton`. When a label check fails, all I get is an AssertionError with no message, with no clue which string was absent.

I'll replace the flatten-then-filter approach with one generic `find(container, Class<T> type, Predicate<T> match)`. It recurses depth-first and returns the first child that is an instance of the type and satisfies the predicate, already cast to `T`, or null if nothing matches. Two wrappers go on top of it. `label(container, text)` and `button(container, text)` match on `getText()` and call `assertNotNull` with "no label …" or "no button …", so a failure names the missing text. The label assertions in the tests become one `label(...)` call per expected string. That is the same check `containsAll` made, but a miss now says exactly which string is missing. Where a test only wants "the" component of a type, such as the text area, the progress bar, or the lone button in the error dialog, it passes `x -> true`. A predicate fits better here than a separate type-only overload, because the text-matching lookups are just predicates over the same walk.

The other source of noise is `onEdt`, which only accepts a `Callable`, so every assertion block ends in `return null`. I'll add a `Runnable` overload that just calls `SwingUtilities.invokeAndWait`. Overload resolution needs some care. Block lambdas with no return value are only void-compatible, so they pick the `Runnable` form. Expression lambdas and method references that yield a value, like `() -> find(...)`, `dialog::isDisplayable`, `Window::getWindows` and the `UpdatePrompt.progress` call, should resolve to the `Callable<T>` form, because a non-void functional interface is preferred for explicitly typed lambdas. I'll have to compile and confirm that no call site becomes ambiguous. Exceptions thrown inside a `Runnable` come back wrapped by `invokeAndWait`, which still fails the test.

The local variable `onEdt` in the progress test is legal Java, since variables and methods live in different namespaces. Next to a method of the same name it reads badly, so I'll rename it to `fromEdt`.

`showing` currently runs a whole scan inside one `onEdt` callable, returns null when nothing is found, then checks for null and sleeps. I'll fold the deadline, condition and 20 ms sleep into a single for-loop header, fetch `Window.getWindows` on the event thread, and check `isShowing` per window through `onEdt`. A return inside the loop exits as soon as a match appears. The ten-second limit and the "no dialog titled …" error stay the same, and a short comment will note the wait. The title comparison itself now runs off the event thread. That only reads a string property, but it is worth keeping in mind.

After this, `ArrayList` and `List` are unused and `Predicate` is needed, so the imports change to match. No production code changes. The behaviour the tests pin down must stay exactly the same. The confirm dialog shows both version labels, including the "R0.0.0" fallback when the current version is null, and the notes text with the caret at 0. Closing the window must not dismiss it, and the skip button returns false. Progress shows tenths of a percent capped at 1000 and "100%", unknown sizes show an indeterminate bar at "0%", creation works from the event thread, and the error dialog blocks until its button is clicked. I'll run the suite to confirm every assertion still holds with the new helpers.